The sign-in flow tests cover typing a name and password and tapping login, but several paths users rely on every day are not exercised. Picking an already stored account from the account chooser, registering a new account by email, seeing the server's message when an address is already taken, and logging out are all unverified. A regression in any of them would slip through. I want tests that drive each path through the real screens against the fake account server, and check the end state: who is signed in, what is stored, and which screens close.

SignInFlowTest already has helpers I can lean on: openLoginScreen, tapLogin, finishLogin, errorShown, the Accounts fake with its add and byName, and a service field that talks to the account service. The existing test ends by checking GlobalManager.getInstance().getUser().userCenterUser.qid against alice's qid. That end-state check is the pattern I want for the new paths, because what users care about is the qid that ends up signed in, not the intermediate UI.

For the stored-account path, I need an account to exist in the SSO client before the login screen opens. The client comes from YunpanApplication's phoneModule.getSsoClient(). Its account list is probably loaded asynchronously, so I wait with SignIn.await until getAccounts() is non-null. Then I attach a QihooAccount built from alice's qid, q and t. When the login screen opens with a stored account, it should start SelectAccountsActivity for a result. I take that intent from shadowOf(login).getNextStartedActivityForResult() and build the chooser myself. A ListView in Robolectric does not create its children until measure and layout run, so I lay it out at an arbitrary size before reading the first row's username text. I tap the row with performItemClick and feed the chooser's result code and intent back into the login activity with receiveResult. Robolectric will not route that result on its own. After finishLogin, alice's qid should be the signed-in user.

Email registration goes through the register toggle, then the email tab. I fill the account and password fields and press the email register button. The test then checks two things. The fake server must now hold carol@example.com with HashUtils.hash("pass1") as the password md5, which shows the client hashed the password as the server expects. Carol's qid must also be the signed-in user, so registration signs the user straight in rather than sending them back to login. The taken-address case seeds carol first with Accounts.add, repeats the same steps, and asserts the shown error is the server's own text, "帐号已被注册". Keeping the exact server message pins that the UI surfaces the server's message rather than a generic local one. That only holds if the fake server returns that exact string, which still needs a look.

For logout, I sign alice in normally, then build a QuestionsActivity to stand in for an open app screen. I call GlobalManager.getInstance().logout(screen, false). Logout likely finishes its work on another thread, so I await two conditions together: the screen is finishing, and the account service reports no stored accounts for our package. I add a small stored(pkg) helper that wraps service.getAccounts and turns checked exceptions into AssertionError, so it can sit inside the await lambda. Afterwards isLoggedIn() must be false and User.load from the default shared preferences must return null. That catches a logout that clears memory but leaves the persisted user behind.

These tests need imports for Activity, ListView, QuestionsActivity, QihooAccount and the SSO AccountManager. The AccountManager import is from the qihoo360 sso package, not Android's, and the name clash is worth being careful about. No production code changes. If any of these tests fail, that points to a real gap to fix separately rather than to the tests.

One edge case is test isolation. Each test probably starts from a fresh fake server and a fresh application, so carol must not leak from the registration test into the taken-address test. The explicit Accounts.add in the taken-address test keeps it independent of ordering either way.